ContentTypeFetcher opens a URL connection to read a resource's content type but never releases it, on success or on failure. Repeated lookups can leave sockets and connection resources held open. The connection should be released once the fetch finishes, whatever the outcome.

At present, subscribe relaxes the StrictMode thread policy, opens a URLConnection from the configured url, adds the request headers, and works out the content type. Any exception sets contentType to null, and the finally block only restores the original thread policy. The connection is a local inside the try, so nothing releases it afterward. For HTTP that can keep the underlying socket or stream tied up until garbage collection.

I will declare the connection before the try, starting as null, and assign it inside. In the finally block I will call disconnect when it is an HttpURLConnection. The instanceof check handles a null connection, which happens if the URL is malformed or openConnection throws. It also skips non-HTTP schemes, which have no disconnect. Putting this in finally rather than after the read covers the exception path as well. A test should check that disconnect runs on both success and failure, and that the thread policy is still restored.